The common song list adapter has drifted from the rest of the song-list code. It still reads strings through the old application singleton and turns stored media paths back into usable ones through its own older routine, while the base song list adapter is moving to the shared application context and a shared path decoder. It also inflates row layouts under outdated names. Both adapters should resolve cursor paths identically, read the file-list text size the same way, and inflate the current detail, draggable and plain row layouts. Otherwise the two lists may show or play different paths for the same track.

Today, when a cursor is present, getItem moves the shared cursor to the requested position and returns the DATA column after passing it through CryptoUtil.decrypt. Otherwise it returns the entry from items. The base song list adapter turns the same cursor column into a path with its own helper. I want both on a single shared decoder, ConstantsHolder.decodeStoredPath, so a row produces the same path in either list. A local fix inside CryptoUtil would leave two routines that can drift apart again. The comment above that line still names CryptoUtil.decrypt, so it probably needs rewording as well. The side effect on the shared cursor stays as it is.

In getView the name view's text size comes from the default shared preferences. The key and the default are both read through App.instance. I am switching those lookups to AppContext.context, which the base adapter already uses, and the App import goes away. After the holder's views are bound I also call the holder's alias step, mirroring the holder.alias(view) call the base adapter is to get as well. How the two holder classes differ still needs a look. inflateItemView keeps its branching: the two detail modes share one layout, DRAGGABLE gets its own, and everything else falls through to the plain row. Only the layout names change, to song_list_item_detail, song_list_item_draggable and song_list_item. Those resources must exist with the view ids this class looks up, including size, or inflation and findViewById will fail at runtime.

A test should check three things. First, for the same stored DATA value, getItem returns the same decoded path from this adapter and from the base adapter. Second, each ListMode inflates the expected layout. Third, the text size still comes from the preference, with the file-list default applied when it is unset.